In the timesheet optional-field detail screen, the handler that receives the optional-field list assigns `msg.obj` to `customInput` through a redundant double cast, first to raw `List` and then to `List<OptionalfieldsModel>`. This is part of a wider cleanup of needless casts across the timesheet screens, done so the code reads plainly. Behaviour must stay exactly the same.

Right now the handler converts `msg.obj` to a raw `List` and then to `List<OptionalfieldsModel>` before storing it in `customInput`. The middle raw cast does nothing useful. `msg.obj` is an `Object`, and casting an `Object` straight to the parameterized list type is legal Java. It gives the same unchecked cast and the same runtime check against `List` only. Dropping the raw step changes neither type safety nor behaviour, so the later null and size checks and the `llClockDetail` branch that sets `optionalFieldView2` visible work as before.

The other option would be to check each element or copy the list into a typed one. That would add work the surrounding code does not ask for, so I only drop the cast. The same kind of cast cleanup is happening in the other timesheet screens. No test is really needed beyond checking that it compiles and that the optional-field section still shows when the list is non-empty.